Product rating updates, along with other database writes across the app, attach their completion callbacks through a method called `c`, whose name is unclear and does not match the standard Task API. As a result, these completion listeners probably never get registered the way the Firebase/Play services Task API expects. I want every write to use the standard completion-listener registration so that progress, toasts and follow-up steps reliably run when a write finishes.

When a rating is recorded, this updater builds a `ratings` map holding favoritenumber, customernumber and reversefavorite. It then writes that map with `updateChildren` under four paths: `productsRef`, `townProductsRef` keyed by `supplierCity`, `categoryProductsRef` keyed by `productCategory`, and `townCategoryProductsRef` keyed by both. Each write hands a dedicated listener to the returned Task through `c(...)`. The "New" node is handled differently. It is never written directly here. Instead, a `RatingUpdateListener` is added as a value event listener on `newProductsRef.child(productId)`, and I leave that path alone. The fix is to register each listener with `addOnCompleteListener`, the standard Task method, keeping the same listener instance for each path. I am choosing this over wrapping or aliasing `c`, because the sibling files (`SignUpListener`, `PaymentInfoListener`, `ProductSave90Callback`) are moving to the same standard names, and the code should end up consistent.

For that to compile, `ProductUpdateCompleteListener`, `ProductTasksCompleteListener`, `ProductDetailsCompleteListener` and `ProductRatingCompleteListener` probably have to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and use `isSuccessful()`. I still need to check that in each of those classes. A test should confirm that each of the four writes fires its own listener on both success and failure, and that the "New" path is still updated only through the value listener.